The Robolectric test classes each repeat the same setup code. They fetch the Retrofit API through ApiClient, and they sign a user in by writing "id" and "email" straight into the default SharedPreferences. Helpers for photos, page lookups, taps and similar steps are also copied from class to class. This makes the tests long and easy to let drift apart. I want every test, HomeTest included, to use one shared set of helpers so each test reads as what it checks, not how it is wired.

Right now HomeTest's tab-and-swipe test calls ApiClient.getApi().getEmailCheck to register Asha. It then opens PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and commits "id" and "email" by hand. VolunteerJobsTest and BloodJobsTest do the same sign-in, with extra keys in some cases: the volunteer setup also writes latitude and longitude. They also carry their own private copies of a PNG data URL, photo and page helpers, tap and text helpers. I'm moving all of this into TestSupport as static helpers: api(), signIn(id, email), page, photo, tap, text, settle, now, user and PNG_DATA_URL. The test classes then just import them statically. Keeping everything in the existing TestSupport, next to startServer, preparePhone and await, is simpler than adding a base class. The tests already use static imports from it.

In HomeTest the change is small. It statically imports api and signIn and drops the imports for ApiClient, PreferenceManager and RuntimeEnvironment, which it no longer uses. The thing to watch is that signIn writes exactly what the screens read. The volunteer setup used to write a location too, so I need to check whether signIn has to set latitude and longitude itself, or whether those screens manage without them. The existing assertions should not change. Home should still load userDetails for the signed-in user, and the tabs and swipes should still stay in step.